Sync and app-settings responses do not survive being written to and read back from a Parcel. This happens whenever they are passed in an Intent or kept in saved state. Reading back the synced notes response fails instead of returning the note list. The app-settings response comes back with its user info missing, although its update notice is kept. Both responses should come back intact: the synced notes with their fields, such as price, and the settings with both the user info and the update. Screens that hand these objects around should not crash or silently lose the profile.

GetSyncData.Data is a non-static inner class. Its CREATOR is an instance field, not a static one. Android resolves a Parcelable's CREATOR as a static field on the class, so reading a parcelled sync response probably fails when it reaches the nested Data. I want Data to become a static nested class with a static final CREATOR. It only holds noteList and reads it through NoteInfo.CREATOR, so it needs nothing from the outer instance. Gson should keep filling it through the "note_list" key.

GetAppSetting.Data writes only update in writeToParcel. Its Parcel constructor and readFromParcel read only update, so userInfo is dropped. userInfo is a GetEditProfile.Data, and that class is shared with the edit-profile response. Making that shared class Parcelable means a CREATOR and a constructor on a non-static inner class, which runs into the same CREATOR problem. The smaller step is to mark it Serializable and write it with writeSerializable before the update. The constructor and readFromParcel must then read it back in the same order. writeSerializable accepts null, so a response without user info should still round-trip. GetEditProfile.Data stays an inner class, though, and serializing it also pulls in its enclosing instance. I still need to check that GetEditProfile and GetInfo can be serialized, or this step fails at write time.

The tests should pin the real round trip through the server flow. For sync, I sign up, save a note priced "80000" with a serialize-nulls client, sync, parcel the body, and assert the first note's price. For settings, I offer version 3, fetch settings, parcel them, and assert both the user info mobile and the update title "Version 3". The settings test catches a read order that does not match the write order.